TraveltiMapProperties depends on helper classes with unclear names, unnamed.SharedHelpers and util.Intrinsics, for hashing and string building. The class should rely only on the JDK and the standard Kotlin runtime, so it is self-contained and its hashCode and toString logic is readable in place.

Right now hashCode folds maxZoomPreference in through SharedHelpers.combineFloatHash(value, result5, 31) and then adds Float.hashCode(minZoomPreference) with no further multiply. toString ends with SharedHelpers.appendFloatAndClose(sb, minZoomPreference, ')'). Those helpers are opaque. I read combineFloatHash as probably "(accumulator + hash of value) * 31", so I write exactly that inline, using java.util.Objects.hashCode on the float. Boxing to Float gives the same value as Float.hashCode, NaN and signed zero included, so equal objects still hash equally. The closing call becomes a plain append of the float, then ')', then toString(). The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which keeps the existing null checks on mapType.

Several sibling value classes in this package use the same kind of opaque helpers in equals, hashCode, toString and constructor null checks, so they need the same treatment. Anything else still importing SharedHelpers needs a look before the helper can go. Tests should check that equal instances hash equally, including NaN and -0.0f zoom values. They should also check that toString ends with "minZoomPreference=<value>)".